The app's resources now live under the com.seldafen.haitao package, but several item renderers still point at com.easyhaitao.global.R for the title view id. They need to reference the current R class so the project builds and titles bind to the right view.

In this provider's convert, the title is set through a fully qualified com.easyhaitao.global.R.id.tv_title. Every other id is read from the plain R import: iv_img, sub_img and tv_tag. The app's package and R class are now com.seldafen.haitao, as the new GiftSelectAdapter's imports show, so the old qualified reference probably no longer resolves, or it points at a different generated class. The fix is to qualify the id with com.seldafen.haitao.R. I could instead drop the qualifier and rely on the imported R, which would also read more cleanly. But keeping the explicit qualifier matches how the sibling Kotlin providers and adapters are being updated (TypeG302, TypeG105, TypeG106, Model118, HomeG302). It also avoids guessing which R this file imports, which still needs a look.

The rest of the binding stays as it is: the image loads, the subtitle goes into tv_tag, and the rounded background is built with radius 14 and colour 0xFFFF7171. I still need to search the project for any leftover com.easyhaitao.global references. A check should confirm that the project compiles and that tv_title shows the item's title on a bound row.